The app's start-up tests never open the navigation drawer. Nothing checks that the sidebar lists its entries, such as Accounts, Financial Calendar, Send Feedback and Import Backup. Nothing checks that a user without Pro who taps a Pro-gated entry like Accounts is sent to the upgrade screen. A regression in either area would ship unnoticed. I want a test that launches the app past onboarding, opens the sidebar, confirms those items are reachable, and confirms that a free user lands on "Choose your Pro plan".

The test class already launches the app through `launchApp`, which takes a block for seeding stored settings. I can pass `pastOnboarding` there to skip onboarding, then call `waitForShell()` to wait for the main shell. The tests so far cover PIN unlock, theme and similar flows, but none opens the drawer. I'll find the drawer through its "Open Sidebar" content description, which means importing `onNodeWithContentDescription`. The drawer is probably longer than the Robolectric viewport, so I call `performScrollTo()` on each item before asserting it exists, rather than relying on it being composed on screen.

The tricky part is the destination. The upgrade screen probably starts loading plans from the pay hub as soon as it opens. In a unit test I don't want that call reaching a real host or hanging. The settings store exposes `ProKeys.HUB_BASE_URL`, so I can seed it with a local address in the same `launchApp` block. I get a port by opening a `ServerSocket(0)`, reading its port and closing it at once, so nothing is listening there. The request should then fail fast, and the screen should still render its title. Mocking the network layer would mean changing production wiring, so overriding the URL is less intrusive.

The test pins down two things: the four drawer labels can be scrolled to; and after tapping Accounts as a free user, the text "Choose your Pro plan" appears. I wait for it with `waitForText`, because navigation and the failed plan load are asynchronous. No production code needs to change.